The product-details compose lambda and its sibling helpers carry meaningless parameter names like `obj` and `i`, and they copy fields into throwaway locals. That makes the dispatch logic hard to read and review. Give the parameters descriptive names and drop the redundant locals, with no change in behaviour.

Right now the ProductDetailsItemLambda constructor takes `(ProductDetailsFragment, Object obj, int i)` and stores `i` into `type` and `obj` into `item`. `invoke` then copies `this.type` into a local `i` only to switch on it. None of that changes what the code does, but `i` says nothing about its role, and the extra local hides the fact that the switch dispatches on the instance's type. I'll rename the constructor parameters to `item` and `type`, switch directly on `this.type`, and leave the casts of `obj`/`obj2` to Composer and the int flags alone. The case bodies, including the skip check on the low two bits of the changed flags, stay untouched.

The parameter order stays the same, so callers are unaffected. I'm applying the same cleanup to the neighbouring helpers in the same pass: AttributeValueLambda, ProductDetailsScrollTask, MultipleOptionSearchListener, WishListPagingCollector and PaymentCountdownTimer.

AttributeValueLambda is the one to check carefully. Its constructor takes `changed` before `type`, and the renamed parameters must keep that exact mapping. Tests should pin down that each type value still reaches the same branch and that the stored fields hold the same values as before.